HeadTurnGuidanceView exposes its callback entry points as static methods named a, b and c. Callers such as TaggedCallback can't tell from the name which one handles the left track state, the right track state or the view state. These methods need descriptive names so the dispatch code reads correctly and is harder to miswire.

Right now TaggedCallback.accept switches on kind. Kind 5 casts first, second and state and calls HeadTurnGuidanceView.b. Other kinds fall through to CapturePresenter.v. BoundCallback calls HeadTurnGuidanceView.c with a TrackState, and CallbackDispatcher selector 9 calls HeadTurnGuidanceView.a with a ViewState. Because b and c take identical parameter types, the compiler can't catch it if a callback calls the wrong one. Only the name separates them. From how they're wired, b is probably the left-track handler and c the right.

I'll rename the three static methods to onLeftTrackState, onRightTrackState and onViewState. I'll update every call site at the same time and leave the casts, arguments and kind/selector values unchanged. CapturePresenter.v is just as opaque, but I'm keeping it out of scope. Anything else that references a, b or c on HeadTurnGuidanceView still needs checking, since a missed reference breaks the build. A test should feed a TrackState through kind 5 and through BoundCallback, and confirm that the left and right handlers each fire for the intended side.